The PKCS#1 padding helpers in CertificateSupport, addPKCS1Padding and removePKCS1Padding, use local names like rv and rval that say nothing about what they hold. One is the empty result returned on failure and the other is the padded or unpadded result. With names this close together it is easy to mix them up when reading or editing the code. The request is to give these locals descriptive names. Behaviour, signatures and return values must stay exactly the same.

Both methods start by creating a zero-length array named rv and return it on every failure path. In addPKCS1Padding that happens when the input length is at least keyLength minus 3. In removePKCS1Padding it happens when the input is shorter than 4 bytes, when the first byte is not 0, when the switch reaches its default case, and when the scan finds no zero separator. On success each method builds and returns a second array named rval. In addPKCS1Padding that array is keyLength long, holding 0 then 1, then 0xFF filler, then 0, then the data. In removePKCS1Padding it holds the bytes after the separator. rv and rval differ by one letter but mean opposite things, which invites slips.

I'll rename rv to empty in both methods, since it is always the empty failure result. I'll rename rval to padded in the add method and unpadded in the remove method, matching each javadoc's "@return" wording. I could drop the shared local and return new byte[0] at each exit, but that changes allocation patterns and touches more than naming. A pure rename keeps the control flow, bounds and loop conditions untouched.

Nothing outside these two methods refers to these locals, so no other code needs to change. Existing tests should keep passing. If any are missing, they should cover these cases: a round trip through add and remove; an input too long for the key returning a zero-length array; and malformed inputs (short input, a nonzero first byte, no separator) each yielding an empty array.